The logging helper in YigoSlf4jUtil keeps a static cache of per-class loggers in a plain HashMap. Many request threads log at once, so the shared cache can get corrupted or behave unpredictably under concurrent access. Logging through this utility needs to stay correct when called from many threads at the same time.

YigoSlf4jUtil holds a static LOGS map from a String key to an SLF4J Logger. getLogger works out the calling class from the stack frames, probably by taking frame 3 as the comment suggests, and then looks it up in that cache and probably fills it in on a miss. Because LOGS is a plain HashMap shared by every thread, a write that happens while another thread is reading or resizing the map can leave it in a broken state. Lookups may then loop or return the wrong result, and a logging call should never cause that.

I'll make LOGS a ConcurrentHashMap. The field is already typed as Map, so the lookup code doesn't need to change. I prefer this to synchronizing getLogger, because it keeps the common read path free of a lock. Two threads may both miss and create the Logger for the same class. That does no harm, since LoggerFactory hands back the same logger for a name anyway. ConcurrentHashMap doesn't allow null keys or values, so I still need to check that getLogger never stores a null key, for example if it can't resolve a caller. A test should run many threads logging from different classes at once and check that each one gets its own class's logger without errors.